When a freshly created video surface can't be attached to or enabled on the media player, the failure is silently swallowed. This leaves a blank video with no clue why. These exceptions should be logged with a clear message so surface problems can be diagnosed.

In VideoSurfaceHandler, when a surface-created message arrives and a task exists, the handler checks the player status. If it is AWAITING_VIDEO_SURFACE, it calls setVideoSurface with the SurfaceHolder from msg.obj. Otherwise it calls enableVideoSurface for a paused or playing player. Both calls sit in try/catch blocks whose catch bodies only break or return. Any failure leaves no trace, and the user just sees no picture.

I'll keep the control flow exactly as it is: still break after the first path fails and return after the second. The only change is a Log.e call in each catch, tagged "VideoPlayerActivity" and passing the exception so the stack trace shows. Each message gets its own wording, attach versus enable, so the log says which path failed. I'm not rethrowing or surfacing an error to the user, because that would change how playback behaves. The comment that says exceptions are swallowed needs to say they are logged. A test could force each call to throw and check that a log entry appears and that the handler still exits the same way.